When WallpaperDetailActivity is opened with a position but no wallpaper list, it should close at once and show the toast "数据传递失败". Today it goes on to set up the pager even though there is no data to show. It should not do that.

Right now onCreate calls initData() and then goes straight into initListAdapter() and wires up the back button and the rest of the listeners. The toast text and the finish() call probably already sit inside initData when the passed list is missing. But onCreate ignores that outcome and keeps building the pager over a null or empty list. That can crash the activity or leave a broken screen behind while it is finishing. The smallest fix is to check isFinishing right after initData() and return early. I prefer that to making initData return a flag or pushing null guards into the adapter setup, because it leaves the existing failure path as the single place where the decision is made. It also avoids touching every later step.

The test launches the activity with only "currentPosition" set to 0 and no wallpapers. It should assert that the activity is finishing and that the last toast is "数据传递失败".